Base images can be captured from a printed photo. After about two seconds without a live-enough score, the silent liveness check gives up and marks the face live, so a flat photo held to the camera is accepted. A photo should never pass, however long it is held, while a real face still goes through. If the liveness engine fails to initialise, the user should be told instead of the flow stalling with no feedback. A few small correctness issues in the same class should be fixed too.

In the liveness step, `livenessPassed` becomes true when `maxLiveScore` exceeds 0.8. It also becomes true when more than 2000 ms have passed since `liveStartTime`, and only the score is logged. That timeout is the bug: a photo never reaches 0.8, so it passes on time alone. I considered lowering the threshold or lengthening the window, but neither stops a photo held long enough. Instead, on timeout I keep `livenessPassed` false, log the score and reset `liveStartTime` to 0 so a new window starts. That probably relies on the timer being re-armed when it reads 0, which I still need to confirm. When `engineReady` is false the method returns silently. I'll send `onProcessTips(10)` first, the same code the face-detection failure path uses.

While I'm here, there are a few smaller fixes. The thumbnail `FileOutputStream` moves into try-with-resources so it closes when compress or `extractFeature` throws. The error log drops `e.getMessage().toString()`, which throws an NPE when the message is null. The alignment-failure event uses `String.valueOf(R.string...)`, which logs the resource id, so it should use `context.getString`. Related helpers get the same stream treatment.

The test should feed a flat face for 3 s in EASY mode and check that the only tip emitted is -10, with no frontal or pass. It should then feed a live face at the same small turn and check that a frontal frame is reached within a bounded number of frames. That proves the timer reset does not block a real user.